The network code in MyIntentSendService first stores the connection in a URLConnection variable, then casts it to HttpURLConnection on a separate line. This intermediate variable and its extra import add noise without adding anything. Tidy it so the code reads directly, with behaviour unchanged. The same cleanup is going across the codebase.

Right now MyIntentSendService builds a URL from todo and calls openConnection(). It keeps the result in a local URLConnection conn, then casts conn to HttpURLConnection httpConn. Only httpConn is used after that, to check getResponseCode() against HTTP_OK. The conn variable does nothing except force the java.net.URLConnection import. I'll cast the openConnection() result straight to HttpURLConnection, keep the existing comment on that line, and drop the now-unused import.

This doesn't change behaviour. It is the same call and the same cast, so a non-HTTP URL would still fail the cast as before. The surrounding try and its catches stay as they are. MyIntentService has the identical pattern and gets the same treatment. The sibling redundant-local cleanups elsewhere are separate and don't affect this file. There's no new logic to test, but a compile check plus a quick send returning HTTP 200 should confirm nothing moved.